The fragments still call the base fragment and the observe extension in an old Java-style way: getter calls for the binding, `this` passed to every observe call, and setter calls on the top bar. This is noisy and inconsistent. They should use idiomatic Kotlin property access and the shorter observe form, with no change in behaviour.

In CyclicTimerFragment, onViewCreated reaches the layout binding through getBinding() to set variable 5 and run executePendingBindings. It then registers three observers, for loading, error and timerCreated, each with `this` as the first argument. Those are Java-style accessor calls and a redundant owner parameter. The sibling fragments (OneTimeTimerFragment, CreateTimerFragment, ShareListFragment) are moving to the `binding` property and to the observe overload that takes only the LiveData and the handler, and this fragment should match them. The lifecycle owner is probably now implied by the extension's receiver, so whether the observer is still tied to the fragment or to its view lifecycle needs a look.

The behaviour has to stay as it is. Variable id 5 is still bound and bindings still execute immediately. Loading and error still go to observeLoading and observeError. A timerCreated value of true still pops the parent fragment's child back stack. Null or false does nothing, and so does a missing parent. A test should check that emitting true on timerCreated pops the back stack and that false does not.